The card update list test already checks that only downloaded updates for cards the holder still has are listed, and that one can be deleted. It never checks the toolbar's "Update all cards" action. That action should apply whatever downloaded updates remain for the signed-in user. When none remain, it should tell the user so with a toast. Today that path has no coverage, so a broken menu wiring or a missing message would go unnoticed. The test should exercise the action and pin the "no card update" message.

The existing test seeds two downloaded updates, one for a card the holder still has and one for a card no longer held. It opens the list and deletes the shown entry. It then confirms that no type-2 row for c1.vcf is left. At that point the only remaining download belongs to a card that is no longer held, which is exactly the "nothing to apply" case. I extend the same test from there rather than setting up a fresh scenario, since the state is already right.

Applying updates probably needs a signed-in user, so I reuse the sign-in helper from MeProfileFragmentTest with the activity's BcrApplication. I won't write a separate sign-in here. I take the toolbar menu from getToolbar() and assert that its first item is titled cardUpdate_update_all. Then I trigger it through performIdentifierAction, the same way the friend list and group info tests in this round drive their bar items. Checking the title matters, because otherwise a wrong first item could still end in the same toast.

The work probably runs off the main thread. So I poll with a bounded loop: up to 100 tries, each sleeping 20 ms and idling the main looper, until ShadowToast's latest text equals tips_no_card_update. A final assertion on that text makes a timeout fail clearly instead of passing silently. The new imports are Menu, R, BcrApplication, the fragment test and ShadowToast. I also widen the class comment to mention that all updates can be applied.